The book card's secondary action row, with Save, Download, Mark as read and Share plus the onboarding tooltip above it, is out of step with the components it uses. The tooltip and action buttons are called with parameter names they do not accept, and the Download, Mark as read and Share icons the row refers to are never defined. The row is meant to replace the card's current actions section, so the screen cannot be built until this is fixed. The row should build, show the right icon for each button, dim the download icon when downloading is unavailable, and keep the existing test tags.

BookSecondLevelGroupButtons lays out the card's secondary actions. When tooltipType is not ActionKind.None, it first places a Tooltip over the top start corner. Only SaveForLater and CustomList get real title and body strings; any other type gets empty text. Below the tooltip is a row in which each button takes weight 1f. Save is always present. Download, Mark as read and Share are each gated by their own flag. The calls pass arguments named tailSpacer, description, event, alignmentType, onDismissed and tailOffset to Tooltip. They pass inLibrary, onSaveClick and iconColorTestTag to SaveActionButton, and isSelected, text, testTag and imageVector to CircleActionButton. They also build DownloadLambda, MarkAsReadLambda and ShareLambda, which exist nowhere.

The cause is a mismatch of names. The card is being moved onto this composable: BookCardContent now calls BookSecondLevelGroupButtons instead of BookActionsSection, and the overlay and format states now use DrawerState and ActionKind. This file therefore has to match the signatures of the tooltip and button components it depends on. Going by the names I need to use, Tooltip probably takes text, tooltipEvent, animationOrigin, onDismiss, xOff and a trailing content slot. SaveActionButton probably takes isSaved, onClick and label. CircleActionButton probably takes highlighted, label, tag and a content slot. I will check each of these against the real declarations before relying on them.

For the tooltip, the spacer no longer goes in as a named parameter. It becomes the trailing content, and I call it with with(TooltipSpacer(horizontalPadding)) { invoke() }. This keeps the padding comment true: the same horizontalPadding is applied to the row and also passed to the spacer, so the tooltip tail and the buttons stay aligned. The save button's test-tag string "Bookcard.SelectedHeartIcon" now goes into a parameter called label. That is an odd fit, and I need to confirm it is really meant as a tag and not visible text.

For the icons, the call sites already construct DownloadLambda(downloadState = ..., buttonState = ...), MarkAsReadLambda() and ShareLambda(). The least disruptive fix is to define small classes that implement @Composable () -> Unit, so those constructions fit CircleActionButton's content slot unchanged. Writing inline lambdas at each call site would also work, but named classes keep the row readable. DownloadLambda holds a MediaUrls and a ButtonState. It shows ic_download_circle_filled when the state is Downloaded and ic_download_24 otherwise. It tints with LocalContentColor.current, dropped to alpha 0.38f when buttonState.downloadEnabled is false, so the icon looks disabled along with the button. Mark as read uses ic_read_24 and Share uses ic_share_android_24. None of these icons has a content description, on the assumption that the button label carries the meaning. That means adding imports for Icon, LocalContentColor and painterResource.

Edge cases: a tooltip type other than None, SaveForLater or CustomList still shows an empty tooltip, and I am not changing that. The download icon has two separate inputs, the download status and the enabled flag. A downloaded item whose button is disabled should show the filled icon in the dimmed tint. The highlighted state still follows downloadStatus is Downloaded and profileProduct.isCompleted, as before. Share is always enabled and never highlighted.

Tests should find BookCard.SavedButton, Bookcard.DownloadButton, BookCard.MarkAsReadButton and BookCard.ShareButton, and these tags must keep their current mixed casing. They should check that the download icon switches to the filled drawable once the status is Downloaded and is dimmed when downloadEnabled is false. They should also check that the tooltip appears only when tooltipType is not None, with the expected strings for SaveForLater and CustomList, and that dismissing it calls onDismissTooltip.